The shared WebRTC activity base class is hard to read because of naming and small redundancies that mislead. A request object in what looks like the bookmark-posting code is named as if it posted a location. Locals use the "m" prefix that this codebase reserves for fields. One array has an awkward name. A formatted date string gets converted to a string a second time, and one type is fully qualified even though it is already usable unqualified. I want the class tidied so that names say what things are, with no change to what the app sends or how it behaves.

The class builds several signed GET URLs the same way. It formats the current UTC time as "yyyyMMddHHmmss", appends the password and a salt, and hashes the result with Sha1Hash.sha1Hash. In all three places the date comes from sdf.format(dateObj).toString(). SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and only makes a reader wonder whether some other type is involved. I'll drop it in all three spots. The value of dateStr stays identical, so the hash and the query string don't change.

In the method that sends latitude, longitude and start/end timestamps with a trailing "&c=", the Volley request is called jsonPostLocationRequest. Judging by the surrounding branch and its handlers, this is the bookmark path, not the location path. The name probably comes from copying the location method. I'll rename the variable to describe a bookmark request and update the single mVolleyQueue.add call that uses it. Nothing else refers to it, since it's a local.

In openSocket, both non-Janus branches create a local SecurePreferences called mPrefs. The "m" prefix marks member fields here, so a local with that name reads like a field and may shadow one if a field of that name exists. I'll rename both locals to plain prefs. The local java.net.URI declaration is also fully qualified even though the next lines already call new URI(...) and catch URISyntaxException unqualified, so the import is clearly there. Using the short name keeps it consistent. The URI still comes from the "yrf_ws_address" preference plus the RoomId and PeerType=app query in both branches, and the Janus branch is left alone.

In handleEscapeCharacter, the replacement array is called onReadableCharacter, which reads like an event handler. I'll rename it to readableCharacters so it pairs with escapeCharacters. The contents stay the same, including the mapping of a space to "+" and of &quot; to two double quotes, which looks odd but is existing behaviour I'm not touching here. The two arrays still have the same length and are walked by index, so the pairing can't slip.

Other places need the same treatment so the cleanup is consistent. The sibling activities that launch themselves put their intent extras in with raw "yrf_2w_*" string literals, and one of them has comments explaining each key. Those keys should become shared named constants that both launchers use, and whatever reads the extras needs checking so that the key strings stay exactly the same. There are also redundant float casts, a variable called dpi that is really a scale factor, a magic negative colour int that reads better as a hex ARGB value, and a misleadingly named parameter on removeRemotePeer. All of these are renames or rewrites that keep the same value.

Since this is meant to be behaviour-preserving, tests should pin down the outputs rather than the names. That means a signed URL built for a fixed clock and password comes out byte-for-byte the same, the socket URI for a given roomId matches in both non-Janus branches, and handleEscapeCharacter still maps each escape sequence to the same replacement, for example "&amp;&lt;" becoming "&<" and spaces becoming "+". For the intent extras, a launch round-trip should show the receiving activity still reads all six values under the unchanged keys.